The code generator and its helper classes still carry explicit casts on values whose types are already known: blocks from getBlock, subsystems from getSubsystem, vars from getVar, and tokens from nextToken. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is to get rid of those warnings and keep behaviour exactly as it is.

In the code generation class, the loop over blocks still casts the result of getBlock(i) to Block. The loop over fast subsystems and the two loops over regular and stateflow subsystems still cast getSubsystem(i) to SimulinkSystem. Since these accessors return those types, probably declared that way after earlier work on the model classes, the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern appears elsewhere. In Inferences, a String cast sits on StringTokenizer.nextToken(), which already returns String. In Vars, getVarEntering and the other lookup method cast getVar(i) to Var. I drop the casts and change nothing else. The assignments compile against the declared return types, so behaviour stays identical.

I could have changed the accessors, or made Vars generic rather than extending the raw Vector. That would reach further, and any raw-typed callers would need a look, so I keep this to removing casts. One thing to check before removing each cast is that the accessor's signature really returns the narrow type. If any still returned Object, the build would fail, and that would show at compile time rather than at runtime. No new test is needed. The existing code generation tests should give the same output as before, and a clean compile with fewer warnings confirms the result.